Null-parameter checks across the app go through a helper on ScreenComposables in app.bodyfat. That is an unrelated screen utility class, so a UI class ends up being the dependency for every argument guard and equality check. The ad dialog click handler and the event, action and state classes should instead use the standard Kotlin runtime's parameter-null check. Behaviour must stay the same, and this odd coupling should go away.

Right now AdClickHandler.onClick calls ScreenComposables.checkParameterNotNull on the captured fragment ("this$0") and on adsData ("$adsData"). It does this in both the close branch and the default click branch, before it logs, notifies the presenter or opens WebViewActivity. The same helper guards constructors in the event classes, and TabDiaryState also uses ScreenComposables.areEqual in equals. These are plain Kotlin-runtime duties routed through a screen-composables class. The right owner is kotlin.jvm.internal.Intrinsics, which gives checkNotNullParameter and areEqual with the same argument order. So I swap each call one for one and keep the name strings exactly as they are, so any failure message still names the same parameter.

The checks still run at the same point and in the same order, so a null fragment or adsData still fails before any side effect. I add the Intrinsics import in each file. I leave the ScreenComposables import in place for now, since other code in these files may still use it; whether it can go needs a look. The remaining call sites in other files need the same sweep. A test should pass null adsData to the handler and expect the exception before the presenter is called, and check that non-null arguments behave as before.